The login-related request handler is named LoginPresenter even though it extends ActionHandler and only dispatches login, registration, password-reset and upgrade requests. It is not a presenter. The name misleads anyone reading the login and registration screens, so it should be renamed to describe what the class actually is.

In ResetPhonePwdFragment, createRequestHandler returns a new LoginPresenter built with the fragment as its dispatcher. The class extends ActionHandler and holds a BaseDao. Its header comment lists request ids such as email_reset_pwd and 10112, the value of QUERY_UPGRADE_INFO. That makes it a request handler, and the "Presenter" suffix clashes with the real presenter-style classes under the view package, such as EmailPresenter. I rename the class to LoginRequestHandler in the same handler package, which fits the createRequestHandler hook it is returned from. A typedef-style wrapper or a deprecated alias would keep two names alive for one thing, so a straight rename is cleaner.

Behaviour must not change. The constructor still takes the dispatcher and calls super, and QUERY_UPGRADE_INFO keeps its value of 10112. Every caller has to switch its import and its constructor call. That covers this fragment, RegisterEmailFragment, ResetEmailPwdFragment, RegisterPhoneFragment, MiGuUpgradeActivity and LoginActivity, plus probably a few more. I still need to grep for static references such as LoginPresenter.QUERY_UPGRADE_INFO and for reflection or proguard rules that use the old name. A compile check plus a quick smoke test of the login and reset flows should be enough.